The data layer uses mixed names for the same ideas. The error-reporting dependency injected into repositories is typed as a "crash reporter", even though it mostly logs non-fatal, flagged exceptions. The step that turns a network response into a request state is spelled one way in the quote repository and another way in the autocomplete repository. Some repositories still use an older result wrapper name. I want one consistent vocabulary across all repositories and the app component, with no change in behaviour, so the code is easier to read and new code stops copying the old names.

Today `QuoteRepositoryImpl` takes a `crashReporter` of type `CrashReporter` and calls `logException` on it from its catch blocks. Every network call ends by mapping the `NetworkResponse` and then calling `.requestState()` on it, either directly or through `.let { it.requestState() }`. That converter name differs from `AutoCompleteRepositoryImpl`, which uses `.asRequestState()`. Some other repositories and use cases still work with `Resource2` rather than `RequestState`. So the same concept has three spellings, and the reporter's type name suggests crashes, not general error logging.

The need is naming consistency, not a bug. I'm settling on `ErrorLogger` for the reporter type and `toRequestState()` for the converter. The `to…` prefix fits a conversion that builds a new value, and it matches the `RequestState` wrapper that the code already uses for its error results. In this file that means changing the constructor parameter type and the KDoc reference. It also means replacing each converter call site, including the two `.let { it.… }` forms and the ones nested inside inner try blocks that fall back to `RequestState.error<List<QuoteModel>>`.

I'm keeping the property name `crashReporter` as is. Renaming it would touch every `logException` call and the DI wiring for no gain right now, and the KDoc `@property crashReporter` stays valid. I also considered a typealias, or keeping the old extension as a deprecated forwarder. I'm not doing that, because it would keep two vocabularies alive and the goal is to get rid of them. All call sites are in-project, so a direct rename is manageable.

Behaviour has to stay the same, and that matters most in the catch blocks. The comments there say the venue quote path reports with a false flag through the default predicate. Another path always reports with a true flag, unlike its observable variant. I won't touch those lines. The renamed converter must keep the same semantics as the old `requestState()` for success, network error and server error. I should check that `toRequestState()` is defined for exactly the receiver types used here, and not only for the autocomplete variant, so overload resolution doesn't quietly change.

Several other places need the same update: the constructors of `VenueRepositoryImpl`, `AnalyticsRepositoryImpl`, `VersionCheckRepository`, `PaymentMethodsRepositoryImpl`, `BookingsRepositoryImpl`, `UserRepositoryImpl` and `RecommendedLocationsRepositoryImpl`. `AppComponentImpl.getCrashReporter()` needs its return type updated, and `ForgotPasswordUseCase` has to move from `Resource2` to `RequestState`. Some files appear to need an explicit import of the `map` extension on `NetworkResponse`, which probably lives in an internal package. I also need to look at test fakes or mocks of the reporter, and at any module that provides it.

Tests should pin down that nothing observable changes. For each quote entry point, a successful response yields a success state with the mapped models, including the `pricingAccessCodeExclusive` flag being set. A network or server error maps to the matching error state. A thrown exception calls `logException` with the same flag as before and returns `RequestState.error`. A fake `ErrorLogger` that records the flag it receives makes the false-versus-true reporting difference easy to assert.